On the order detail screen, an order with no address hides the whole address block. That block also holds the contact name and phone, so those disappear too. For course orders without a shipping address, the name and phone should still show. Only the address line should be hidden.

Right now OrderDetailActivity fills tv_order_detail_name, tv_order_detail_phone and tv_order_detail_address. It then sets ll_order_detail_addres to GONE whenever obj.getAddress() is empty. Judging by the current test, that container probably wraps the name and phone as well. A course order normally has no address, so the user loses the contact details too. The fix is to apply the same empty check to tv_order_detail_address alone and leave the container visible. I could restructure the layout instead, but toggling the single text view is smaller and follows the pattern already used for ll_order_detail_kuaidu. The layout file probably still needs a look to confirm nothing else inside ll_order_detail_addres should hide with the address.

The test for the course order should stop asserting that ll_order_detail_addres is GONE. It should assert that the name and phone views are actually shown, using isShown so a hidden parent fails it. It should check the phone text is "13800000001" and that tv_order_detail_address is GONE. The existing express and button assertions stay as they are.